The callbacks on PercentProgressView's ProgressListener are named onAnimationStart2 and onAnimationEnd2. The names say nothing about which phase they mark, and they read like stray copies of Animator's callbacks. They should be named after the count starting and ending, so implementers can tell them apart from onRingShrunk.

PercentProgressView runs a count animation. Its onAnimationStart calls listener.onAnimationStart2, and its onAnimationEnd calls listener.onAnimationEnd2 unless it returns early. It then starts the shrink, which ends with onRingShrunk. The interface's own doc comment has to explain that the "2" methods mean count start and count end, which shows the names carry no meaning. I'll rename them to onCountStart and onCountEnd. That matches the phase naming of onRingShrunk and removes the echo of Animator.AnimatorListener. I'll keep the interface shape and the call order, including the early return before the end callback. This is a pure rename with no behavioural change.

Every implementer has to follow. RippleBackground overrides both methods: onCountStart forwards to its own listener's onStart, and onCountEnd stays empty. Other implementers or callers of the old names probably exist and still need a search. The doc comment must use the new names. A test should confirm that onCountStart, onCountEnd and onRingShrunk still fire in that order.